In this fragment, the public field that records the last edited row position is spelled `lastEidtPos`, a misspelling of "Edit". The typo makes the field hard to find and looks careless next to `curEditPos`. It should be spelled correctly, and the row-refresh behaviour must stay the same.

Today `setItemEdit` checks `lastEidtPos`. If it is not -1, it asks the adapter to redraw that row with `notifyItemChanged`, and then it stores the new `pos` in the field. The only problem is the name. The field sits right beside `curEditPos`, and searching for "Edit" misses it. Fixing the spelling in place keeps the field's type, its visibility, its -1 "no row" default and all the logic exactly as they are, so this is purely a rename. I am not adding a new field and leaving the old one behind, because that would only leave a second name for the same state.

The field is public, so any reference from other classes would break. Those references still need a look across the project. I expect none, since nothing outside this fragment needs touching. Every use inside `setItemEdit` has to change together. No test needs new logic. An existing or simple check should confirm that calling `setItemEdit` twice still redraws the first position, and that with -1 stored no redraw happens.